The membership upgrade use case is named as if it removes cards. Its public method for the upgrade action is called removeCard, and its private helpers use "remove" names. The fetchCards mappers are toRemoveResult and toRemoveError. The upgrade mappers are toCardRemoved and toCardRemoveError. The sign-up upgrade presenter forwards its upgrade-membership intent to removeCard. Anyone reading that wiring would think a card is being deleted. I want the names to describe what the code does: fetching the card, and upgrading the membership. Behaviour should stay exactly as it is today.

In CardUpgradeUseCase, fetchCards reads the region from internalStorageManager and calls creditCardRepository.getBadge. It maps the response through toRemoveResult, which turns error code 409 into Back and anything else into ItemSelected with getCard. Errors become Failed through toRemoveError. The stream starts with Refresh and runs on the background scheduler, with results observed on the main scheduler. The public removeCard(cardId) calls updateOrder(region, cardId). It maps any response to Done through toCardRemoved and errors to Failed through toCardRemoveError, with the same Refresh start and the same schedulers. Nothing here removes a card. The names look like leftovers from a different use, and they mislead. The presenter's onUpgradeMembershipIntent even carries a comment saying it forwards the String to upgradeMembership, yet it calls removeCard.

The fix is a rename only. removeCard becomes upgradeMembership. The fetch helpers become toCardResult and toCardError. The upgrade helpers become toMembershipUpgraded and toMembershipUpgradeError. The Javadoc on fetchCards names toRemoveResult, so it has to follow the rename. I considered folding the two identical error mappers into one shared method, since both just wrap the Throwable in Failed. I'm keeping them separate and parallel to their streams. That leaves room for them to diverge later and keeps this change purely a rename.

The one external caller I know of is SignUpUpgradePresenter.onUpgradeMembershipIntent, and it must switch to interactor.upgradeMembership. Other callers of removeCard, such as other presenters or tests, probably exist elsewhere and need a search before I finish. The private helpers have no callers outside this class. The existing quirks stay as they are. A null or empty cardId still goes to updateOrder. Only 409 is treated specially. Upgrade response content is ignored.

Tests should pin behaviour across the rename. When getBadge emits a response with code 409, fetchCards should emit Refresh then Back. With any other code it should emit Refresh then ItemSelected carrying the card. On error it should emit Refresh then Failed. upgradeMembership should emit Refresh then Done for any response, and Refresh then Failed on error. It should pass the stored region and the given cardId to updateOrder.